The AR masks and style transfer UI code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a comment exists only to decode them. That makes the state handling for the loading spinner, carousel, header icon, shutter button, gradient, new-collections label and crop button hard to review and easy to get wrong. I want every visibility call in this consumer to read by its meaning, with the comment that decodes the numbers dropped. Behaviour must not change.

This consumer handles several UI updates. In the masks branch it switches on uiState from 0 to 3 and sets the visibility of loadingSpinner, carouselRecyclerView, carouselHeaderWrapper, carouselHeaderInfoIcon, recordingShutterButton and bottomGradient on ArMasksOverlayFragment. Elsewhere it toggles newCollectionsLabel on StyleTransferEditFragment based on a count, and it toggles cropButton based on whether a result has loaded. All of these calls pass raw ints, and one comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE so a reader can follow them.

The problem is readability and nothing deeper. The numbers are the real values of the View constants, so the code works. But the difference between INVISIBLE, which keeps layout space, and GONE, which gives it up, matters for this layout. The comments already stress that hideCarousel uses INVISIBLE so the views keep their space. A bare 4 or 8 hides that intent. The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Once the names say what they mean, the decoding comment is redundant and I delete it. The other comments describe behaviour rather than decode numbers, so they stay.

I could have added local named constants or a helper such as setShown(view, boolean). Local constants would duplicate the framework's own. A boolean helper can't express the three-way choice between INVISIBLE and GONE, which this code needs: case 0 uses GONE for the info icon but INVISIBLE for the carousel. Using the framework constants directly is the smallest change, and it matches how StyleTransferEditFragment already writes some calls, such as animationContainer's View.VISIBLE : View.INVISIBLE. It also makes no change to behaviour.

I have to be exact in the mapping. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, including inside the ternaries. For cropButton, loaded ? 0 : 4 becomes loaded ? View.VISIBLE : View.INVISIBLE. In case 2 the info icon becomes VISIBLE, unlike cases 0 and 1, and that has to stay so. MenuItem.setVisible takes a boolean and is a different API, so those calls stay as they are. Case 3 also includes a hideCarousel block, which probably uses ternaries too. I will check that its raw values get converted the same way, since the sibling lambda class uses booleanValue ? View.INVISIBLE : View.VISIBLE for the same four views.

The same cleanup belongs in the files that share this pattern: ArMasksXenoFragment$$ExternalSyntheticLambda4, ArtSelfieOverlayFragment and StyleTransferEditFragment. Each gets the same treatment, and any comment that decodes the numbers, including javadoc on resetPreview and showIndexDownloadRetryScreen, gets reworded to name the constant. Some calls in StyleTransferEditFragment, such as setTwoTabSelectorVisibility(0), go to a custom method rather than View.setVisibility. I still need to check whether that argument is really a visibility value before I touch it. Adding the View import to each file is needed wherever it is missing.

Because nothing changes at runtime, the tests should pin down the state table rather than the rewrite. For each uiState from 0 to 3, and for both values of hideCarousel in state 3, a test should assert the exact visibility of each view. For example, the spinner is VISIBLE only in state 0, the info icon is VISIBLE in state 2 and GONE in states 0 and 1, and the shutter is VISIBLE only in state 3. It should also check that newCollectionsLabel is GONE at a count of 0 and VISIBLE otherwise, and that cropButton follows the loaded flag. Such tests would pass before and after, which confirms the conversion kept every value.